The season's player history miscounts matchday events. Assists are added to the wins counter, which also holds goals. Yellow cards, red cards, injuries and substitutions also inflate the counters. The history should show each player's goals and assists for the week correctly, each counted once in its own column.

The code that builds a season's player history runs through each game's event id lists and bumps counters on the LeagueStanding rows keyed by player id. Assist ids currently add to wins, the same counter as goals, so an assister's goal tally is inflated. Yellow-card and sent-off ids add to points. Injured and substituted ids add to wins with no null check, so any positive such id without a history row throws. The history has a goals column and an assists column, and it probably carries nothing else. So I'll send assists to points and drop the card, injury and substitution loops. That is better than patching null checks onto the extra loops, because those loops count things the history doesn't show.

The week test should pin this down. It tallies the type-1 events of match 1 per scorer, and per assister where the assist id is positive. Then it checks that every entry of getPlayerHistoryBySeason2(1) has wins equal to that player's goal count and points equal to that player's assist count, with zero for players who have none.